The custom text views that draw text one character at a time are a bit hard to read. In the view that hides the beginning of text that is too long, the ellipsis string has an unclear name. In both character-drawing loops, a width value is copied into a second variable for no reason. Tidy these so the drawing code reads plainly, with rendering left exactly as it is.

In PrevHideTextView, when the desired width of the text is more than viewWidth, the code measures a "..." string and walks back from the end of the text to find how much of the tail fits in viewWidth minus that mark's width. It then prefixes the tail with the mark. The local holding "..." is called wellMark, and it's unclear what that name is meant to convey. Renaming it to ellipsis says what it is. The rename touches only its declaration, the markSize measurement, and the shortTitle concatenation. markSize keeps its name.

In drawCharacters, each character's width is stored in tempCharSizeFloat and then copied unchanged into tempCharSize. The copy adds nothing, so I assign the getDesiredWidth result to tempCharSize directly. JustifyTextView has a similar loop with the same redundant copy, so I fix it there as well to keep the two loops consistent. None of this changes behaviour, so the truncation and spacing should stay the same. A quick check that a long string still renders as "..." plus the tail, and that justified text spacing is unchanged, is enough.